Several places pick their coroutine dispatcher through an unclearly named `ay` class with calls like `ay.bHc()` and `ay.dvN()`. This hides which thread the work runs on and ties the code to a non-public name. The code should use the standard public kotlinx.coroutines dispatchers so the threading is readable and stable.

In `AppInfoActivity`, the IP lookup runs inside `withContext(ay.bHc())`, with `ay` imported from kotlinx.coroutines. The name gives no hint of the thread, and a reader has to guess that the blocking `IpAddressFetcher.getIpAddress` call runs off the main thread. `DWUploader` uses the same `ay.bHc()` for its token prefetch scope, and `BellAndroidViewModel` builds `uiScope` from `ay.dvN()`. From how they are used, `bHc()` is probably the IO dispatcher and `dvN()` is probably Main.

I'll swap the `ay` import for `Dispatchers` and write `Dispatchers.IO` for the fetch. The other `ay` uses get the same treatment, with `Dispatchers.Main` for the view-model UI scope. Any other file still importing `ay` needs a look too. The behaviour should not change: the fetch stays off the main thread, and `fillInfoRow` still runs back in the `lifecycleScope` context. A check that the IP row still fills in after the fetch is enough.